Meal plan queries over a date range miss the last day: asking for the days from one date to another leaves out the end date, so the final day of a plan or week does not show. Both ends of a requested range should be included. Stored date strings should also be turned into dates in one consistent way across the meal plan data layer.

In MealPlanLocalDataSource, observeMealPlanForRange and getDaysWithMeals pass `to` to the DAO as is. The DAO's upper bound is exclusive, so the `to` day never comes back. I will pass `to.plusDays(1)` in both places and note in a KDoc that the range includes both ends. I am leaving the DAO's bound as it is because other callers may rely on it; that needs a check. Adding a day works across month and year ends, since it is done on a LocalDate before formatting.

In this mapper file, the `date` extension on MealPlanDayWithIngredients calls `toLocalDate()`. I will switch it to the property-style `toLocalDate2` from app.datetime, whose name is unclear. MealPlanRepositoryImpl, which builds DayMealPlan, gets the same switch so both places parse day dates the same way. ProfileEntity.toCustomRecipeGroup reads a lot into ProfileEntity fields: `name` is the start date, and `imageUrl` is the last update, cut to 19 characters so the offset is dropped. It builds the MealPlan, so it belongs in a dedicated mapper in app.mapper3. The repository's getNutritionGoals will then map through that class instead of this extension. Other callers of the old extension probably need updating too. Tests should check that a range query returns the `to` day and nothing after it. They should also check that the new mapper keeps the old behaviour: `started` is false and today's date is used when `name` is null, and an update time with an offset still parses.